The GraphQL response adapters build their response-name lists through an odd `ListFactory` helper imported from an `unnamed` package. Some adapters also carry a stray "2" suffix. They should use standard Kotlin and consistent names so the generated-style code compiles cleanly and reads like the rest of the SDK.

Today `ThreadAdapter2` is an `Adapter<NoteWrapper>` that reads "__typename" and then takes a note fragment from the same JSON object. Its `RESPONSE_NAMES` comes from `ListFactory.listOf("__typename")`, imported from `unnamed.ListFactory`. It is unclear what that helper is. Kotlin's own `listOf` does the same job, so the import can go and the list becomes a plain standard-library call.

I am also renaming the object to `ThreadAdapter`. This matches the sibling work that turns `PostHolderAdapter2` into `PostHolderAdapter` and `AgentNamesAdapter2` into `AgentNamesAdapter`. The `fromJson` and `toJson` bodies stay as they are. Because the object's name changes, every caller that refers to `ThreadAdapter2`, probably some list or `obj` wrapper, needs updating, and I still need to find those callers. A round-trip test should confirm that a `NoteWrapper` still serializes and parses with "__typename" first and the note fragment fields in the same object.